The my-cards transfer screen stops reacting once it is open. It never shows the page's error text or its transfer limits, and it ignores the error-dismissed flag and later states of the page request. Only the error-clearing and balance-hint observers are active. The screen should follow all of these view-model states while it is started, so the form and its messages stay current.

Inside its lifecycle-bound scope the screen now starts only two jobs: one clears errorMessage when isErrorIgnored turns true, and the other runs CollectBalanceHintVisibility. The collectors for error text, amount limits, the ignored flag and the page-load flow all take the screen as an argument, but nothing starts them. They also need screen state to write into that is not there yet or not reachable. receivers is private, and there is no field for the limits (min and max, in tiyins) or for the domestic commission text. I'll make receivers public and add fromDate, toDate and cardHolder as @JvmField, so the collectors can use them as plain fields. The name cardHolder for commission text is unclear, but it is what the collectors read by. Then I'll start each collector in its own launch next to the existing ones, so they all stop with the view.

On the view-model side, the page result has to be mirrored into result, and minMax has to publish maxAndMinAmountFlow so the limits collector gets values. I need to check that the new ignored-flag collector does not fight with the existing isErrorIgnored job over errorMessage. Tests should confirm three things: the limits land in fromDate and toDate after minMax, the error text appears and clears, and a successful page load fills receivers.